The Kuaishou full-screen video adapter reports load success twice for one load: once when the ad result arrives and again when the video is loaded. The mediation layer should see exactly one load success per load, and the later callback should report that the video is cached.

Right now `onFullScreenVideoResult` and `onFullScreenVideoAdLoad` both take `list.get(0)` into `mKsFullScreenVideoAd` and both call `callLoadSuccess`. Under client bidding each call carries `Double.valueOf(getECPM())`; otherwise it is the plain call. So every successful load reaches the mediation layer twice. The existing comment even records that both callbacks repeat these steps and that the later one replaces the stored ad. The second callback really signals that the video is ready, and that maps onto `callAdVideoCache`. I'll keep the load report, with its price, in `onFullScreenVideoResult`. `onFullScreenVideoAdLoad` will then only store the ad and call `callAdVideoCache`. I could guard the duplicate with a flag instead, but that would throw away the cache signal.

Neither callback here checks for a null or empty list. `list.get(0)` still assumes a non-empty list, and I should keep the comment honest about that. The sibling Kuaishou reward and full-video adapters have the same double report and need the same split. The Baidu splash adapter gets a one-shot flag instead, because its two callbacks both mean "loaded". The adapter test should assert that exactly one report starting with `loadSuccess` appears.